The booking tests set up their applicant by hand. They log in, request and confirm an OTP, register, send the health form and answer both tests, all through a repository built just for that helper, with its own result-unwrapping code. Other test classes (the register edit screen, the doctor-side booking) repeat the same sign-up steps with small differences. Each copy can drift from the others and from how the app really signs someone in. I want the booking tests to use the one shared way of creating a signed-up applicant, so the setup lives in a single place.

Right now the `applicant(n, step)` helper in BookingTest builds a `MixRepository` over `ServiceGenerator.createService(app, ApiService::class.java)`. It then calls login, generateOTP, authOTP with the server's last OTP, and register with a hand-built `RegisterModel`, and stores the id with `DataPreference.setID`. Each repository flow is unwrapped through a private `call` helper that waits for the first non-Loading `State` and casts it to Success. With step 1 it posts the health form through `postPengajuanSIM`. With step 2 it also posts two answers ("1"→"102", "4"→"402") and returns the last `pemohon`. None of this is specific to booking. It is the same sign-up sequence that RegisterActivityTest and DoctorSide.bookApplicant each write out again in their own form. That is why there are three slightly different signups, with different phone and NIK schemes and different saved preferences.

The shared `Applicant` class in the ui.user test package is being widened. It now takes email, name, NIK and phone explicitly, plus a `signIn` flag and a `profile` transform on the `RegisterModel`. It performs login, OTP and register against the ApiService in its constructor. With signIn it saves email, name, id and the login flags as LoginActivity does. So the booking helper can shrink to constructing `Applicant("booking$n@example.com", "Booking $n", "327301600600000$n", "0812606000$n")`. It still writes the SIM choice with `SendSimData(a.id, "1", "1", "1")` into `DataPreference.setDataSim`. Then it delegates the form to `a.submit(sims, healthJson)` and the answers to `a.answer()`. Those two methods, and their returning a `DataJawabanPemohon`, belong to Applicant; the other file's import of that type suggests as much. I still need to write or confirm them there. The booking test doesn't need `book()`, since it drives the booking screens itself.

I'm choosing the shared class over keeping the repository path because the repository adds nothing the tests check here. The `call` unwrap throws a cast error instead of a clear failure, and the extra imports (Flow, runBlocking, MixRepository, State, RegisterModel, SendJawaban, ApiService, ServiceGenerator) all go away. One difference to watch: the old flow passed `null` where Applicant's login passes "android" and an fcm token. It also registered with different address, place and emergency-contact fields. Unless the booking screens read those, probably nothing changes. The answer timestamps also move into Applicant, and I should check that nothing in the booking tests depends on "2024-01-01 10:00:00".

Edge cases: the signed-in Applicant now also sets email, name, isUser 0 and the login flag, where the old helper only set the id. Activities opened afterwards see a fuller login state, which matches the real app better. Each `n` must still give a unique email, NIK and phone, and the formats stay as before. `submit` must send exactly the SIM JSON I pass, so that the stored SIM choice and the server request agree. `answer()` must return the pemohon of the last answer, as the old `.last()` did.

The tests that rely on step 0, 1 and 2 should behave as before. An applicant at step 2 should land with both tests answered and a non-null pemohon, and step 1 should stop after the form. Running the whole BookingTest class is the check that the shared class covers this file's needs.